When I open a highlight from the Annotations tab, the reader's study page scrolls to the right place, but the highlight is not selected and its menu does not appear. I have to find it and tap it again to act on it. The highlight should arrive selected with its menu open, so its actions, such as Delete, are right there.

Today pendingReached runs when the study page reports it has reached its target. It drops a pending location whose anchor is Study, clears pendingLoad, and clears pendingPage when there is no studyPlace. ReaderPage separately sets studyTarget to null. Nothing there uses the range in pendingLoad, so the arrival forgets which highlight was asked for. I want arrival to go through ReaderStateAction instead, which the project already has. From its description, action 2 does this: if pendingLoad's range is a highlight, it selects that highlight in annotations.selectedHighlight and sets menuShown; otherwise the bookmark's place is cleared. It also clears the target and closes the note and bookmark dialogs.

That means pendingReached needs the ReaderAnnotationStates and the target as a MutableState, not a delegated var. So ReaderPage has to keep studyTargetState as an object and pass it in, and stop clearing studyTarget itself. The Study pendingLocation check stays as it is. I still need to confirm how the action handles pendingPage, which used to be cleared only when studyPlace was null. The action's last flag maps to no reader state; the search panel stays open after a jump, so I pass a throwaway j0.f1_2(false). A test should open the highlight from the Annotations tab, signal contentReady, and wait for the Delete entry of its menu.